The login screen does not fit in with the androidx fragment classes used elsewhere in the welcome flow. Its network-error snackbar also has no view to attach to. The welcome pager should show login as its final page, and login errors should appear reliably.

LoginFragment extends f.k.a.d, a base class whose name is unclear. WelcomeActivity is moving to androidx's FragmentPagerAdapter and will return a LoginFragment for the last position, so LoginFragment has to be a real androidx.fragment.app.Fragment. I'm making the same switch in TutorialSlideFragment, ParticipantsFragment and ConversationFragment so everything shares one base.

The public rootView field exists, but onCreateView never assigns it. The inflated root stays local. SignInCallback and AccountFoundCallback now read mFragment.rootView instead of mRootView to build the network-error snackbar, and that would hand them null. So I assign root to rootView right after inflating. That keeps the field the callbacks already use, rather than moving them to getView().

The detached case stays guarded, because the callbacks return early when isAdded() is false. AccountFoundCallback's "Account Not Found" call goes through LoginFragment.showError(mFragment, …), and that method's signature still needs a check.

Tests should pin down three things. After onCreateView, rootView is the returned view. A network failure shows the snackbar on it. The pager's last page is a LoginFragment.